The capture coroutine no longer builds against the shared classes it depends on. The permission helper now lives in the permissions package with a shorter request method. The session-changed callback has a different type. The capture interruption, session, authority and workflow models, and the view model's reset, were renamed. This class needs to compile against those current APIs without any change in behaviour. The camera permission should still be requested under the same conditions. An aborted session should still restart automatically only once per aborted authority id, and only while idle.

Right now CaptureCoroutine imports PermissionRequester from app.backhandler and calls requestPermission("android.permission.CAMERA"). It takes Continuation from v8, and it reads deps.onSessionChanged as a Function2. In the auto-restart branch it reads interruption.resolution, session.authority, authority.id and authority.status. It also compares the id with workflow.lastAbortedId, checks value.autoRestartEnabled, and calls viewModel.resetSession(). Those are the old names. The classes they point at have moved or been renamed elsewhere in the project, so this file is the part left behind.

The fix is a rename pass, not a redesign. PermissionRequester now comes from app.permissions and its method is request. Continuation comes from kotlin.coroutines. The callback field is typed f9.e_2, an interface whose name is unclear. CaptureStatusCoroutine now implements that interface, with an e(scope, cont) method that just forwards to invoke, so the callbacks handed in probably keep their old behaviour. For the models, resolution becomes megapixelCount and authority becomes entry. On the authority, id becomes taskId and status becomes taskState. The workflow's last-aborted marker is now value, autoRestartEnabled is now autoRestart, and resetSession becomes reset. I could have kept the old names through wrapper accessors on the models. That would leave two names for each field and hide the mapping, so I switch the call sites directly.

The conditions have to stay exactly as they are. The camera permission is requested only when flag.flag is set and both state holders are false. The restart happens only when the interruption is null or its megapixelCount is null. The session must be non-null, and taskState must equal "ABORTED". The taskId must differ from the value stored on the workflow, autoRestart must be true, and both finished and videoEnabled must be false. The id is still stored before reset() and before the scope's Function0 runs, so a repeat run with the same aborted id is skipped. I should check that megapixelCount really is the field that used to be resolution, and that workflow.value has the same meaning as lastAbortedId. Generic names like those are easy to mix up. The nearby comments still use the old names and may need updating.

Other classes also need to follow the new types, and their callers need a look. CaptureStatusCoroutine reads CollectionUiState.page and calls cancelAll on the account's upload session manager. A test should check that an aborted authority triggers exactly one reset and one callback, and that a second run with the same taskId does nothing. A new aborted taskId should restart again. An interruption with a non-null megapixelCount, finished, videoEnabled or autoRestart set to false should each block the restart. For permissions, request should receive "android.permission.CAMERA" only when both holders are false.